Tidy up the Baidu map base activity by removing casts that do nothing. Today `data.getString("status")` is cast to String and `bMapView` is cast to View before `addView`. The casts add noise and draw IDE/lint warnings across the map activities. The wanted outcome is cleaner code whose behaviour does not change at all.

Two casts in the base activity are redundant. When the popup is filled in, the result of `data.getString("status")` is cast to String. The very next statement, which reads "stopTime" from the same object, assigns `getString` to a String with no cast, so the method already returns String. When the map is set up, `bMapView` is cast to View before `viewGroup.addView`. The map view is a View subclass, so that cast is an ordinary upcast. Dropping both casts is purely cosmetic and cannot change which overload is called or how anything runs.

I'm doing the same cleanup in the sibling map activities, which have the same redundant cast and boxing warnings, so the whole group compiles cleanly. No new test is needed. A build plus a quick manual check is enough: the popup's status text still shows correctly, including "Arrears", and the map still gets added to the layout.